Several helpers in XmlUtilities assign a value to a local variable and then return that variable on the next line, with no other use in between. This happens in stringToDom, the boolean, node and node-set XPath helpers, compileXPath and evaluateXpathExpression. The pattern adds noise, pre-declares a nullable Document for no reason, and is flagged by static analysis as an unnecessary local before return. I want these methods to return their computed values directly. Behaviour, exceptions, logging and the comments explaining each method's semantics must stay exactly as they are.

Each helper in XmlUtilities currently computes a value, stores it in a local, and returns that local. In stringToDom, a Document is even declared as null ahead of the try block, assigned inside it, and returned from inside the try. Nothing reads that variable after the try, because every catch path logs and rethrows as an unchecked exception. The outer declaration is dead scaffolding, and it suggests a null return path that does not exist. The XPath helpers do the same with a casted Boolean, Node or NodeList. compileXPath and evaluateXpathExpression do it with the compiled expression and the raw Object result.

The cleanup I want is to return the expression directly in each place. For stringToDom, I drop the pre-declared Document and return db.parse(...) from inside the try. Since each catch rethrows, the compiler still sees every path as either returning or throwing, so no trailing return is needed. For the XPath helpers, I return the casted evaluateXpathExpression call. I could have kept the locals and only removed the null initialiser in stringToDom. That would leave the rest of the pattern in place, though, and consistency across the file is the point.

The comments matter. In the boolean helper, a comment about XPath boolean semantics sits between the evaluation and the return. In the node helper, a comment about first-match semantics does the same. Those comments should stay directly above the return statement they describe, so they still read correctly once the local is gone. The comments about namespace awareness, failures never returning null, and qName choosing the result type stay where they are. The casts are unchanged: BOOLEAN to Boolean, NODE to Node, NODESET to NodeList. Evaluation order is unchanged too, because the call happens at the same point and simply feeds the return.

For edge cases, the node helper can still return null when nothing matches, and that passes through unchanged. The Boolean is still returned as the object Evaluation produced, with no new unboxing introduced by this edit. Exceptions from parse, compile and evaluate still reach the same catch blocks, because the calls remain inside the same try scopes. While I'm there, I'll also strip the trailing whitespace after "xPathExpression," in the node helper's argument list.

No other file needs to change, since signatures are untouched. Any existing tests should pass without modification. If I add tests, they should check four things. First, stringToDom returns a parsed Document for valid XML and throws an unchecked exception for malformed input. Second, the boolean helper gives false for an expression matching no node. Third, the node helper returns null for no match. Fourth, the node-set helper returns an empty NodeList rather than null.